The alert-term watchers and click listeners still refer to the activity's old exclude and include input field names and to the adapter's old item-list field name. Those fields are being renamed elsewhere, so these call sites must follow for suggestions to keep building and working.

ExcludeTermWatcher.onTextChanged returns early while activity.excludeInput is performing completion, so a chosen suggestion being written into the field does not spawn a fresh suggestion. On every other keystroke it replaces adapter.itemList with a new SingleItemList holding the single suggestion. The activity's exclude field is being renamed to excludesText and the adapter's list field to items. The references here have to follow, or the watcher no longer compiles. It is a pure rename with no change in behaviour, so I keep the completion guard, the null check, and the 11-character prefix pairing with ExcludeSuggestionClickListener exactly as they are.

The same renames touch IncludeTermWatcher, where includeInput becomes containsText, and ExcludeSuggestionClickListener, which clears the field with setText("") on excludesText. Other users of itemList on FilterablePaperAdapter probably need the same update and still need a look. A test should confirm two things: typing yields exactly one suggestion item, and choosing a suggestion does not create a new one while the completion is being written.